Confirming an inviter during registration breaks once the back end answers with a captcha request. The user is never shown the captcha, so the inviter is never named. The app should show the captcha and then send the confirmation again. If the user cancels the captcha, they should stay on the inviter screen and be able to try again.

At the moment, AddInviterViewModel.confirmInviter takes only the user. It calls LoginHttpCore.confirmInviter with the account id, sets loading to false and finished to result.hasInvited() on success, and sends errors to onError. If the answer asks for a captcha through its captcha_type, nothing handles it. The captcha SDK needs an Activity to show its check, and the view model has none. So the activity has to be passed in from AccountConfirmInviterFragment, using requireActivity(), through the view model down to LoginHttpCore. There a CaptchaConsumer handles the captcha and resends the request with the token and validator.

The edge case to watch is a cancelled captcha. In that case the stream completes without emitting anything, so neither the success path nor onError runs, and loading would probably stay true. I'll add an onComplete handler that clears loading. A passed captcha also completes afterwards, but clearing loading again does no harm. The test should click confirm and cancel the dialog, then check that the activity is not finishing. It should then confirm and pass the captcha, and check that the activity finishes.